The WANGPOS records tests can leak state between runs: the card cashier's last recorded request survives from one test into the next, so a wait on it may pass on stale data. Each test should start with a clean cashier, and the refund assertion should state the expected trade number plainly.

In the test application's onCreate, the manufacturer is set to WANGPOS and the lattice printer's lines are cleared, but the BizServiceInvoker held by WeiposImpl.as() keeps its lastRequest. The refund test waits until cashier.lastRequest is non-null and its params contain "refund". If an earlier test left a refund request behind, that wait can succeed at once, and the assertion then reads the old request. The fix is to set lastRequest to null in onCreate, right beside the printer reset, so every test starts clean. Resetting it inside each test instead would be easy to forget, and onCreate is where the other shared state is already reset.

The expected cashier_trade_no is currently built as "TP202600000006".replace("TP", "T"). That is hard to read and derives the expected value with logic, so I'll write the literal "T202600000006". The assertFalse import is no longer used and should go. The test should pin down that the refund request seen belongs to the current test.